This class, the shared function that casts a View to a TextView, is written against opaque single-letter Kotlin runtime types and methods (q.p.c.k_2, q.p.b.l_2, a, q.p.c.j.a). That makes it hard to read and to call as an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types, consistent with the sibling classes being migrated in the same way.

ToTextViewFunction extends q.p.c.k_2 and implements q.p.b.l_2. Its single method a casts the argument to View and returns it as a TextView. On null it calls q.p.c.j.a("it") and then throws null. These names say nothing about their roles, but they appear to be the Kotlin lambda base class, the one-argument function interface and the null-parameter check. Callers probably expect kotlin.jvm.functions.Function1 and invoke.

I'll extend Lambda, implement Function1, and rename a to invoke. The null branch becomes Intrinsics.checkNotNullParameter(view, "it"), with the throw null kept as a fallback. The cast behavior stays the same: a non-TextView still throws ClassCastException, and null never returns. TextViewCaster and the other sibling classes get the same treatment. Call sites that still invoke a(...) on this object need a look. A test should check three things: a TextView comes back as the same instance, a plain View throws ClassCastException, and null throws.